The upload and download progress notifications, and the dialog-check notification, are still sent as ordinary system-wide broadcasts through the application context. They are only meant for the app's own receivers. Other installed apps can see them, and each one goes through the system for no reason. The finish broadcast in ViewControl already stays inside the process. All of these internal state updates should be delivered the same way, in-process only, with the same actions and extras.

Right now FileUpLoadControl builds its intents and calls DataApplication.getContext().sendBroadcast. That covers task creation, failure (with the optional fail message), per-item success with native path and URL, per-item failure, and the item-finish count. The actions are derived from the package name. FileDownloadControl, the two upload threads' KEY_PROGRESS intents and ViewControl.sendCheckDialogMessage do the same. A comment there even notes that the check message uses Context.sendBroadcast rather than DataApplication.sendLocalBroadcast, unlike the finish broadcast. So the in-process helper already exists and one path already uses it. The simplest consistent move is to route every one of these senders through DataApplication.sendLocalBroadcast. Adding broadcast permissions would be the other option, but that still leaves the traffic system-wide. Intent construction, actions and extras all stay exactly as they are.

The catch is the receiving side. A local broadcast only reaches receivers registered with the local broadcast mechanism. Any receiver for ACTION_FILE_UP_STATE, ACTION_FILE_DOWN_STATE or ACTION_CHECK_DIALOG_STATE that is registered on the Context, or declared in the manifest, would go silent. I still need to check HandelFileControl, HandelFileDownloadControl and ViewControl's registration, and move them over too. The ViewControl comment needs rewording. A test should send each state and check that the registered receiver gets the same action and extras, including KEY_FAIL_MESSAGE only when one is passed.